The quality-picker dialog in this fragment is set up through builder calls with unclear short names (a, b, c, D, i), mixed with readable ones. Anyone reading or changing it can't tell what each call configures. The calls should read as the named MaterialDialog builder API, with the dialog behaving exactly as before.

Today mutiChoise builds a MaterialDialog.Builder and mixes readable calls (items, callback) with opaque ones. Going by their arguments, the overloads line up as follows. The a(String) and a(GravityEnum) calls set the title and its gravity. b(int) sets the title colour. b(false) turns off auto-dismiss. D(Color.RED) and c("确定") set the positive button's colour and text. i() builds the dialog. The catch is that b takes an int in one call and a boolean in the other, so each call has to be mapped by its argument type and not by name alone. I rename each call to title, titleGravity, titleColor, autoDismiss, positiveColor, positiveText and build, and leave the values and their order as they are.

The share activity and MainActivity get the same treatment for the same builder. A check should confirm that the dialog still shows "选择品质" centred in #666666 with a red "确定" button. It should also confirm that the dialog stays open after a tap, since auto-dismiss is off, so the callbacks that handle closing it probably still need a look.